The result wrapper for "my" news lists can't say what type of item its page holds. Each screen that reads it gets back an untyped list, and the publish screen can't take the draft count and a typed list of news items from one response. I want that wrapper typed by its item, with the publish, personal-page and liked-news lists all using it with news items. The liked-news screen has to keep behaving exactly as it does today: cache first, then the network, the same code-to-error mapping, and completion on every path.

MineLikeViewModel.load builds a RequestAction typed on AppResult<MinePublishListResult> whose api lambda calls apiService().getMyNewsList with a map of tab, page and size. In the coroutine it delivers a cached result first, if there is one, wrapped as a success with the true flag. Then it runs the start status through the usual dispatch. It maps the network response by code: 0 becomes a success, -1 and 488888888 become an error with code -1, and any other code becomes an error with resultCode or -100. An error response is logged and reported. Last, it always runs a complete status, which gets null data when the response was empty and appResult stayed null.

The reason for touching this file is that MinePublishListResult is becoming generic over its item type. MinePublishViewModel now requests MinePublishListResult<HomeNewsBean> through simpleRequestData, reads draftCount off it and passes returnData to handleData. PersonalPageListViewModel is moving to the same parameterised type. Once the class takes a type parameter, every bare MinePublishListResult in this view model stops compiling. That covers the RequestAction type, the Transformations.map type arguments for the cache path, the start, success, error and complete factory calls, and the local appResult declaration. They all need the HomeNewsBean argument so that handleData still receives a typed list.

I could rewrite MineLikeViewModel to use simpleRequestData, the way MinePublishViewModel does, and drop the long hand-written flow. Or I could add a type alias to spare the generic noise. I'm doing neither. The explicit flow holds specific behaviour: the cache-as-success flag, the two error-code mappings with their -1 and -100 fallbacks, and completion even on an empty response. I can't confirm that simpleRequestData reproduces all of that without checking it carefully, so I'm only supplying the type arguments and leaving the control flow alone.

The other needed change is the tab value. MinePublishViewModel and PersonalPageListViewModel now assert their params as non-null when they build the request map. That suggests getMyNewsList probably takes a map of non-null values now, so params[0] has to become params[0]!!. The edge case is a caller that passes no tab, or a null one. The assertion sits inside the api lambda, and the comment says that lambda is invoked only later in the coroutine, after the cache check. A missing tab therefore fails at request time, not at construction. The code that turns a throwable into ApiResponse.create(ExceptionHandle.handleException(throwable)) probably catches that and routes it through the error branch. I still need to check that the invocation really sits inside that catch, so that a null tab shows up as a load error and not a crash. With no tab the request map changes from holding a null value to failing, which I accept because the server needs a tab.

Beyond this file, the model class itself, the getMyNewsList signature and any adapter or fragment that reads returnData need a look so they agree on HomeNewsBean. Any other place still using the raw type has to be found by compiling.

A test should pin these down. A code-0 response reaches handleData with the list of HomeNewsBean. Codes -1 and 488888888 reach onLoadError with -1, and any other code reaches onLoadError with resultCode, or -100 when it is absent. A cached value is delivered before the network result. An empty response still runs completion with null data. A call without a tab takes the error path and does not crash.